The home feed's featured tales pager keeps showing its "load more tales" page even after the server has sent every featured tale. Tapping it goes on asking for more and gets back nothing new. When a page comes back with fewer than the 10 tales asked for, the pager should end, closing on the server's last featured tale. The home feed test should prove this by paging through to the end and checking that the pager holds exactly as many tales as the server has.

In HomeFragment, the featured fetch callback calls mTaleAdapter.updateFeaturedTales. Page zero replaces the set, and later pages append to it. Nothing ever tells the adapter that the list is finished, so the "load more tales" page stays. My fix is to call mTaleAdapter.updateListEnded(tales.size() < 10) right after that update. A short page is the only signal the server gives, since we always ask for 10. I want a reply-size check rather than tracking a total count, because the fetch does not return a total. One edge case: a final page of exactly 10 leaves the footer up, and the next tap returns an empty page that ends it.

For the test, the seeded home data currently has only a few tales. I'll add ten month-old tales so the first featured page is probably full and the pager does not end right away. I'll get the server's total with fetchFeaturedTales using count=1000 and skip=0. Then I'll click load_more_lyt while the footer is still shown, waiting each time until "loading more tales..." is gone. The loop is capped at featured / 10 + 1 taps so a broken footer cannot spin forever.

The test should pin the end result: mPagerAdapter.getCount() on the TaleAdapter equals the server's featured count. That proves the last tale is shown and no footer page remains. The test needs to read mPagerAdapter, so I should check it can reach that field and import TaleAdapter and assertEquals.